The drawer slide handler keeps the hosting activity in a local variable called `this$0`. That name reads as noise, and in Java it looks odd. Several click listeners across the app use the same naming. The local should be named after what it holds, the activity, so the callback reads clearly and matches the other listeners being cleaned up. Behaviour must not change.

In `DrawerListener`'s slide callback, I compute `slideX` from the drawer width times `slideOffset` and copy `this.activity` into a local named `this$0`. That local is used three times: to read `binding` for the content container's translation, to read `binding` again for the blur view, and for `findViewById(android.R.id.content)` when the drawer is fully closed. The name tells a reader nothing about what the value is, which makes the binding checks harder to follow. I'm renaming it to `activity`, matching the field it is copied from.

I could drop the local and use `this.activity` directly. But keeping one local keeps the edit small and parallels the fragment listeners, which get a `fragment` local. In those listeners, the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is only a message label, so I leave it as is. No logic moves. The blur still toggles on `slideOffset != 0.0f`, and the null checks on `binding` and `binding2` remain. A compile plus existing drawer behaviour tests is enough to confirm nothing shifted.